In SessionTimeoutConfig, the code that splits the translated inactivity-timeout message around its "000" countdown placeholder stores the placeholder's position in a variable called `zzz`. The name says nothing about what it holds. The variable should have a descriptive name so the splitting logic reads clearly, with behaviour unchanged.

The method builds the translated `INACTIVITY_TIMEOUT_MESSAGE` with "000" as its argument and looks up where that placeholder falls. If `indexOf` returns -1, the whole message goes into "message_pre" and a single space goes into "message_post". Otherwise the text before the index becomes "message_pre", and the text starting three characters after it, skipping the "000", becomes "message_post". The index variable is called `zzz`, which makes a reader stop and work out what it means. I'm renaming it to `placeholderIndex`, since that is exactly what it holds.

This is a rename only. The -1 check, both `substring` calls and the offset of 3 stay the same, so the map contents don't change. `zzz` is a local variable, so nothing outside this method refers to it. A test, if one is added, should check that the pre/post split is identical both when the placeholder is present and when it is absent.